The order list model notifies data binding of property changes with hard-coded integer ids instead of the generated binding property constants. Those ids only mean something for one particular generation of the binding ids, so adding or removing any bindable property anywhere in the app can silently shift them. Then the wrong view refreshes, or none does. We want every change notification in this model, including its nested item classes, to name the property it means, so that renames and new properties cannot break UI updates. The other observable models in the app need the same treatment.

Right now every setter in `OrderList` calls `notifyPropertyChanged` with a literal number. Examples are 13 for bonuses amount, 163 for payment, 192 for shop name, and 203 and 205 for status. The nested classes do the same: 213 for title, 68 through 71 for the goods fields, 37 for commented, and 35 inside the radio group listener for the comment level. Nothing in the source ties these numbers to a property. The only way to check them is to compare them against the binding id table the build happens to generate today.

That table is produced by the data binding compiler from the full set of `@Bindable` names in the module. Those ids are not stable across changes. Adding a bindable property whose name sorts early shifts every later id. After that, a literal like 192 may point at a different property, or at no property at all. The code still compiles and nothing fails, but views stop refreshing or refresh the wrong field. That is the real risk, and it reaches far beyond this file, because the same literals appear in other models. The water ticket models, for example, reuse 173, 192, 69 and so on.

The fix is to import the generated `BR` class from the app package and replace each literal with the named constant, such as `BR.bonusesAmount`, `BR.payment`, `BR.shopName` and `BR.status`. I considered defining local constants in the class, but that only moves the magic numbers somewhere else and keeps them out of step with the generated ids. Referencing `BR` directly means the compiler resolves the id, and a missing or renamed bindable property becomes a compile error rather than a silent UI bug.

The translation has to keep the current meaning exactly. Each number has to map to the property it stands for in the table as it is now generated, not to the name I would guess from the setter. For most setters these agree. `setStatus` fires two notifications, which I take to be `status` and `statusText`, the derived text getter. The deprecated `setMallDiscount` stores nothing and only notifies 113 and 13, which map to `mallDiscount` and `bonusesAmount`. `OrderList` and its nested goods class each declare their own `setCommented` with 37, so both become `BR.commented`. The listener's 35 becomes `BR.commentLevel`. For each name I need to confirm that a matching `@Bindable` getter exists, or `BR` will not contain the constant.

The other observable models get the same mechanical change: `MyWaterTiki`, `WaterTikiDetail`, `WaterTiki` and probably more. There, `setBonusesAmount` currently notifies 113. That is the same id this file uses for mall discount, so keeping behaviour identical means writing `BR.mallDiscount` in those setters. Whether that pairing is what the views actually bind to is a separate question that I am not changing here. I will also search the project for any remaining `notifyPropertyChanged` calls with numeric arguments, so that none are left behind.

For verification, the build succeeding is already a strong check, since every `BR` reference must resolve. Beyond that, a test should attach an `OnPropertyChangedCallback` to an `OrderList` and its nested goods item. It should call each setter and assert that the callback receives the expected `BR` id. For `setStatus` it should check that both the status and status text ids arrive. The comment level listener should report `BR.commentLevel`. The same kind of check on the water ticket models would pin down that their bonuses setters still report the mall discount id.